The TradeStatistics builder fails to compile. It imports and extends `GeneratedMessageLite$Builder`, a name that does not resolve as an importable type. It also extends the builder raw. It should extend protobuf's nested, properly typed builder so the protocol package builds and callers get correctly typed builder methods.

Right now `TradeStatisticsOuterClass$TradeStatistics$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with no type arguments. That name does not resolve to an importable type in source. The builder is a nested class, `GeneratedMessageLite.Builder`, so the import fails and the class does not compile. Even once it resolves, the raw supertype loses the message and builder types, and any inherited method that returns the message or the builder comes back as the erased type.

I'll import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<TradeStatisticsOuterClass$TradeStatistics, TradeStatisticsOuterClass$TradeStatistics$Builder>`. This matches the RequestLogin, RequestOcoOrder and ResponseTimeBarReplay builders. The copy-on-write mutators stay as they are. The message class probably needs the matching parameterized `GeneratedMessageLite<…>` supertype too, and that still needs a look. A compile of the protocol package is the real check, plus a test that builds a TradeStatistics message and confirms the shared default instance stays unchanged.